Opening a Calrerel magic link in the app does nothing. The login page can ask the backend for a magic link, and pasting that link's token into the page logs the user in. But when the app itself opens the link, no command is registered to handle it. The magic-link command and its binding sit in files kept out of the build, so CalrerelModule never registers it. Opening the link should log the user in on the login page that is on screen, the same way entering the token does. That way the emailed link really works end to end.

Right now DataBindingsUnusedKinds holds the factory for kind 0. It resolves RouteRegistry, DeepLinkResolver and LocalStorageResolver from the container, then builds a CalrerelLoginMagicLinkCommand and hands it the IO dispatcher through Providers.wrap. The matching registration, which binds CommandParser under CalrerelLoginMagicLinkCommand.key with new DataBindings(0), is in CalrerelModuleUnusedParts. Neither class is part of the build. DataBindings.create therefore only handles kinds 2 and 3. The note said the command was waiting for its OnboardingServiceHandle and CalrerelMagicLinkLoginContinuation, and those now probably exist, so nothing should hold it back.

I keep the factory as kind 0 inside DataBindings instead of writing a new lambda in CalrerelModule. CalrerelModule's registration already refers to new DataBindings(0), and the classId switch is how the other built kinds are selected, so the command fits the existing pattern. The factory body moves over unchanged: the same three resolves, and the dispatcher still passed through a provider so lookups stay off the calling thread. I then drop case 0 from DataBindingsUnusedKinds, along with its now-unused RouteRegistry and CalrerelLoginMagicLinkCommand imports. RouteHandler stays imported there because kind 4 still uses it. I update the comments in both files so they say DataBindings now keeps kind 0. In CalrerelModule, the CommandParser binding goes in after the CalrerelApi binding and uses the module's componentScope. CalrerelModuleUnusedParts keeps only the AppBindings singleton.

The command's dependencies have to resolve when the command is created. RouteRegistry and DeepLinkResolver may not be bound in every graph that loads CalrerelModule. That only matters if something actually looks the command up, but any path that triggers that lookup should be checked. I also need to confirm that the test setup provides LocalStorageResolver.

For the test, I factor the existing magic-link flow into a helper that returns the screen, the login page and the token. The current test then just verifies the token. A new test registers CommandsModule, binds a RouteHandler and a stub DeepLinkResolver, and runs the link's command with the token while the login page is visible. The new test has to show the same logged-in state as entering the token manually.